The notes list has no test for sealed (time-locked) notes. A sealed row should say it is sealed and how much time is left. Tapping it should not open the note; the list should stay on screen. An alarm should be set for when the seal lifts. When that alarm goes off, the user should get a notification for each note that has just come due, titled 《title》到日子了. None of this is checked today, so a regression in the lock, the alarm or the notification would go unnoticed. The existing notes test class should cover this whole path.

The NotesTest class covers search, multi-select with share, export, delete and import, backup and restore, and voice notes. Nothing in it exercises a note whose unlockAt is in the future. The feature probably already lives in the app, since I only need to change the test. Still, I have to check how the row text is built, when the alarm is set and what the receiver posts. The waitShown helper only matches whole text. A sealed row's label goes on past "已封存，还剩" with a remaining-time value that depends on the clock, so exact matching cannot work. I'll add a substring flag with a default of false and pass it through to onAllNodesWithText. Every existing caller keeps exact matching.

The new test seeds a note one hour ahead and waits for the sealed label. It then clicks the title and asserts that the "搜索笔记" field still exists, which proves the app stayed on the list and did not open the note. Next it reads the shadow AlarmManager and waits for an alarm whose triggerAtTime equals unlockAt plus 2000 ms. That two-second offset is what I expect the scheduler to add as a margin. I need to confirm it against the scheduling code rather than guess. I use waitUntil instead of a plain assertion because the alarm is probably armed asynchronously after the list loads.

To simulate the alarm going off, I seed a second note whose unlockAt is a second in the past. I fire the scheduled alarm, picking it with single so that a duplicate alarm at the same time also fails the test. Then I idle the main looper so the broadcast handling runs. The notification check compares the whole list of EXTRA_TITLE values to exactly one entry, "《到期了》到日子了". That exact comparison matters for edge cases. The still-sealed "写给明年" must not be notified, and the due note must be notified only once. A looser "contains" check would miss a spurious or repeated notification.

For this I need imports for AlarmManager, Notification, NotificationManager and Looper. I'll also extend the class doc comment to mention sealed rows and due notifications next to N1, N7 and N8. No production code should need to change. If the offset or the title format in the app differs, I'll align the test with the real behaviour only after reading the code.